The composable lambda classes in the home and settings screens, and in the chat item code, still refer to the Kotlin and Compose runtime through short, unclear names. Examples are lb.e_2 and lb.c_2 for function types, e0.o_2 for the composer, Xa.y_2.a for the unit value, and the one-letter methods j and d. This makes the code hard to read and to match against the Kotlin and Compose APIs. It should use the real standard names throughout, and behaviour must stay the same.

ComposableVariantDispatcher implements lb.e_2 and stores its callback as lb.c_2. Its two-argument method j casts the first argument to e0.o_2. It switches on variant: 0 calls a.a_2.n, 1 calls v8.a_2.m, and any other value calls z6.e_2.m. Each branch passes e0.b_2.B(changed | 1) as flags and returns Xa.y_2.a. From that shape, lb.e_2 is probably Kotlin's Function2 with j as invoke, lb.c_2 is Function1, e0.o_2 is the Compose Composer, and Xa.y_2.a is Unit.INSTANCE. The same pattern holds in SettingsToggleLambda, SettingsScreenLambda (where lb.a_2 looks like Function0) and ChatInteractionItem (lb.g_2 with d is probably Function4 with invoke). So I am changing the implemented interface, the method name, the field and constructor types, the composer cast and the return value together, as a group, rather than adding wrapper types that only forward to the odd names.

I am not touching the switch logic, the changed | 1 handling, or the e0.b_2.B calls. Their meaning is not confirmed, so those names stay for now. Renaming j to invoke only works if every caller reaches these objects through the Function2 interface and never calls j directly. That still needs a check, along with the targets a.a_2.n, v8.a_2.m and z6.e_2.m. Their parameter types must now accept Function1 and Composer, so they have to be changed to match in the same pass. A test should build each variant, call invoke, and check two things: that the right target runs with the same value, callback and flags, and that Unit.INSTANCE comes back.